Starting a live chat from the chat screen does not work end to end. The screen now hands the customer's first message to the reducer, but the session starter only knows how to start a chat that is already fully set up. It has no way to turn that first message into the chat's subject, and no way to ask for an e-mail address first when none is known. It also still talks to the older user, conversation and envelope collaborators and uses the older state update names. A customer who writes a first message should get a started chat that is waiting for an agent, or be asked for an e-mail address first.

Today the session starter has one job. It handles the no-agents case, registers a conversation user and stores the returned id as the session id, then takes pending events from the timeline store and builds an envelope through the message repository. It saves that envelope through the sync repository and starts the conversation for the returned customer id. Along the way it publishes CREATED with InitialState, then AWAITING_AGENT with ResetState. Nothing here reacts to the customer's first message, and nothing checks for an e-mail address before the chat is created. The reducer now sends a SendMessage action and expects a chat to come out of it, so this class is the natural place for that decision.

I am adding a public entry point that takes the message and whether the entered e-mail is valid. It sends the message through the chat actions source with the SUBJECT status, then hands off to a second step. That step starts the chat unless the e-mail is not valid and the datastore has no e-mail for the user. In that case it sets MISSING_EMAIL on the session and posts MissingEmail, and the chat starts later once an address is given. I keep the subject send ahead of the e-mail check so the first message is not lost while we wait for the address. I split the e-mail check into its own function so the e-mail flow can call it again without sending the subject twice. Putting this in the reducer would scatter session state changes across two classes.

The collaborators move too. The user profile now issues an anonymous chat token, which is stored with setChatToken instead of setSessionId. The user profile type is imported from BeaconRepository under an alias, and I am unclear why that is its name. The pending payload is now a copy of the timeline store's history, taken with toList(). That matters because the comment says the snapshot must be taken before clearEvents runs. The envelope builder's type, ChatSessionStarter2, has an unclear name, and its startChat takes a non-null token, so I pass the push token with orEmpty(). A customer with no registered push token therefore sends an empty string rather than null, and I still need to check how the server takes that. The conversation starter becomes an uploader whose loadUserAndUpload takes the customer id. The state updates are renamed to Initial and AwaitingAgent. The reducer already aliases those to InitialState and ResetState, so the old order of updates is kept.

One edge case is the isValidEmail flag. When it is true, the datastore is never consulted. When it is false but the datastore already has an e-mail, the chat still starts. Only when both are missing do we stop at MISSING_EMAIL. The no-agents path inside the existing start is untouched, so a chat with no agents still ends without identifying, storing or posting anything.

The reducer test pins the main path. A customer whose e-mail is set in BeaconDatastore sends a message, and the chat must reach AWAITING_AGENT. I also want a test for a customer with no e-mail: it should end in MISSING_EMAIL with the MissingEmail update, and the subject should already be sent. Both tests should confirm that pending events reach the server.